The trim listener in the music-trimming screen implements an interface with an unclear name and overrides a single-letter callback. It should instead implement the range seekbar library's change-listener interface directly. That way it plugs into the real seekbar and the code is readable.

Right now TrimRangeListener implements h.h.a.a.a and overrides a(Number, Number). Its purpose is unclear from the name alone. The body stores the range start's intValue into activity.position, updates the start and end labels, and replays the audio from the new start. TrimMusicActicity builds a CrystalRangeSeekbar. That widget's listener type is OnRangeSeekbarChangeListener in com.crystal.crystalrangeseekbar.interfaces, and its callback is valueChanged(Number, Number). So I implement that interface, import it, and rename the override. The body stays untouched.

Keeping the opaque interface behind an adapter would work, but it adds indirection for no gain. The activity still needs to register this listener on rangeBar, and the library dependency has to resolve; both probably need a look. A test should move the range and check that position equals the new start and that both labels show formatDuration of the min and max values.